On the postpaid bill payment screen, when the entered amount or phone number fails the check before payment, for example a very short amount like "5", pressing OK does nothing: no message, no next step. Likewise, when the bank-list request comes back in a form the screen does not accept, the loading dialog stays up with no explanation. Users should always be told something went wrong and asked to retry.

In the OK handler of Fuser_tulbur_daraa there are two branches: paying for the number from gmob, and paying for a typed txtDugaar, which per the comment must also be at least 8 characters. Each branch has an inner check. When it passes, it stores avahDugaar and avahUne in preferences and opens dialogBanks(). When it fails, there is simply no else, so the tap is swallowed silently. I'll give each of those inner checks an else that shows "Алдаа гарлаа. Та дахин оролдоно уу". I guard it with isVisible(), the same way the surrounding toasts are guarded, so a detached fragment doesn't try to toast.

The bank response callback has the same gap one level out. Its inner failure path already dismisses main.mDialog and shows "Банкны мэдээлэл авч чадсангүй…". The outer condition, probably a status or shape check on the response, has no else, so the spinner hangs. I'll mirror the inner failure there: dismiss the dialog and show the same bank message. A separate message isn't needed because the user-facing outcome is the same.

A test should fill in an amount of "5" and another number, tap btnOK, and assert the latest toast is the retry message.